Several test methods in the products test class, and in a sibling misc test class, start their names with codes like j12, j13, j14 and j15. These codes mean nothing to a reader, add noise to test reports, and can suggest an ordering that does not exist. The test names should describe only the behaviour they check. What each test does must stay the same.

In ProductsTest, four tests carry a leading code in their names: j12TabHostOpens…, j13TypeButtons…, j14QuantityNeverBelowOne… and j15ChangeQuantity…. Beyond the prefix, each name already describes the behaviour. The prefix probably served as a tracking label, or was meant to impose an execution order. The test runner probably does not sort on it, and the tests should not depend on order anyway. That still needs a check: is a method-order annotation set on the class or on AppTestBase? The plan is to drop the prefix and lower-case the first remaining letter, so tabHostOpensOnTheIncomingTypeAndType3Searches and the others follow normal Java method naming. I will not rewrite the descriptive parts, because they are accurate. Changing them would only churn the names.

The same clean-up belongs in MiscTest, for j11 and j22 through j24, so the convention is the same across the suite. There, j21ScreensWithoutJobsOpen says little. I will rename it to describe what it asserts: that unlinked screens open and that HomePageActivity's activity_id button has a click listener. Test bodies stay untouched. Since these are @Test methods, I need to check that nothing refers to them by name, such as run configurations, filters, scripts or documentation. Renaming them should not change which tests run or whether they pass.